When a video file is chosen through "play media file" in the debug dialog, the others see its pictures in place of the camera. Whether the file's sound also reaches them in place of the microphone, and keeps coming until the clip ends, is not checked. Today's test uses a very short clip, so it would not catch the sound drying up partway through. The test should use a longer clip whose sound has a different sample rate. It should confirm that bob keeps receiving audio well into the clip, not just at its start.

The test `theFilesFramesReplaceTheCamera` picks `short.mp4`, waits until a rainbow frame reaches bob, and checks that no earlier camera frame had one. That covers video only. The file's sound is also meant to go out in place of the microphone. In `MediaCapture`, when the media's sample rate differs from the encoder's, decoded bytes collect in `m_btResampleBuffer`. Only one resample unit is converted per decoded buffer, and the rest is shifted to the front. If decoded buffers hold more than one unit, the backlog probably grows faster than it drains, and the sound stalls or falls behind. The fix there is to resample every whole unit buffered each time. A test must prove the sound keeps flowing.

I'm switching the test to `ten.mp4`, a ten-second clip with 8 kHz sound, so the resampling path actually runs. After the picture arrives, I let six seconds pass, record how many audio packets bob has in `m_Audio.got`, let two more seconds pass, and assert that the count grew. Eight seconds is still inside the ten-second clip, so any growth comes from the clip's sound and not from something after its end. A single check near the start would pass even with the old one-unit-per-buffer behaviour.

The host's raw decoder has to pace PCM the way a sound card does, so that the sample time read next never runs ahead. The extractor shadow also has to give real sample times, or the sound and video pacing won't mean anything. `MediaShareTest` moves to `ten.mp4` too, and now requires a TIMEPOS past zero.